The bean helper classes, starting with JDBCBrokerFactoryBeanImpl's, have leftover dead code. It includes locals that are assigned and never read, and getter calls whose results are thrown away. This clutters the code and triggers unused-variable warnings. I want it gone from this helper and its sibling bean helpers, with no change in behaviour.

In the JDBCBrokerFactoryBeanImpl helper, computeHashValue declares a `childValue` of 0L that nothing reads. applyPropertyUpdate calls `update.getPropertyName()` and `update.getUpdateType()` and discards both results before it checks `isDerivedUpdate()`. inferSubTree sets a local `currentAnnotation` to null after calling super and never uses it. These look like remnants of a template that these classes no longer use, because none of them handles its own properties.

Deleting them is the right cleanup, not suppressing the warnings. The getters are probably plain accessors on the update object, but that is worth confirming, since dropping a call to a getter with side effects would change behaviour. The same pattern appears in the other bean impls, such as GUIJMXBeanImpl, FilterListenerBeanImpl and ConnectionDecoratorBeanImpl, so they get the same treatment. Existing tests for hash values, derived-update skipping and delegation to super should still pass unchanged.